The count query in PayTypeViewModel2 delivers its result on a scheduler obtained through an unclear accessor, `mc0.a_2.a()`, so readers cannot tell which thread the result reaches. The code should state plainly that results arrive on Android's main thread, as the other screens should.

Right now the count `Single` from `storeDB.posDao()` goes through `f(Schedulers.io())` and then `d(mc0.a_2.a())`. These are probably subscribeOn and observeOn, since the dialogs call the same pair by those names. The comment only says the result is delivered "on another" scheduler. The result feeds view-model state, so delivery on the main thread is what callers probably rely on. I believe `mc0.a_2.a()` already returns the main-thread scheduler, but I need to confirm that first. If it doesn't, this swap changes behaviour instead of only making it readable. Calling `AndroidSchedulers.mainThread()` directly says what is meant. The same accessor also appears in BasisSettingFragment, TableListV3Fragment, TableViewModel and both dialogs, so I'm replacing it everywhere together rather than leaving two spellings.

The ON_DESTROY scope from `ScopeBinder.scopeUntil` and the branch that chooses the query stay as they are. Results that arrive after destruction are still dropped. A test should override the main scheduler through RxAndroidPlugins, or run on a Robolectric looper. It should check that the count reaches the view model only after the main looper runs, and that nothing is delivered once the owner reaches ON_DESTROY.